The album audio player shows wrong playback times. Tracks longer than an hour wrap back to low minute values, and in time zones with a non-whole-hour offset the minutes are shifted. The elapsed and total time should always read as true minutes and seconds, whatever the device settings.

Right now formatTime in AlbumsAudioView wraps the millisecond value in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The formatter applies the device's default time zone, so a zone offset by a half or quarter hour adds to the minutes. The "mm" field also only runs from 0 to 59, so anything an hour or longer silently wraps. The SuppressLint annotation only hides the warning.

I'll do plain arithmetic instead. I divide to whole seconds, then print seconds / 60 and seconds % 60 with two-digit zero padding. I pass Locale.US so the digits stay ASCII on devices with other default locales. Minutes are not capped, so a long track reads like 62:03 rather than adding an hour field. That makes the Date and SimpleDateFormat imports unused, and Locale is needed. A test should check that 0 gives 00:00, 59999 gives 00:59, and 3723000 gives 62:03, with the same results under a non-whole-hour default time zone.